The API callback base class extends a library class named `a_2`, and it overrides or calls single-letter methods: `a()`, `c()`, `d(...)`, `e()`, and a two-argument `a(String, Class)`. Anyone reading or extending the network layer has to guess what each one means: the parsed model, the request, the parse step, the request key, or JSON parsing. The callback should use the library's descriptive names instead, so that the request/parse/session flow reads clearly. Behaviour must stay exactly the same.

Today `BaseApiCallback` builds on `cn.galvator.lib.a.c.a.a_2<D>`. From the way they are used, the terse methods probably mean the following. `c()` returns something that `getController()` downcasts to `ApiResult`. `a()` returns something that `getActModel()` downcasts to `BaseActModel`. The overridden `a(String, Class<T>)` turns JSON into a typed object and logs and returns null on failure. The overridden `d(ApiResponse)` decrypts the response, calls `super.d`, and then runs `checkSession()`. `e()` supplies the request URL key that gets compared against "ctl=app,act=check_atype" and "ctl=app,act=init" to decide whether to preload.

The library base class is getting meaningful names elsewhere: `ApiCallback`, `getRequest()`, `getParsedModel()`, `parseJson(...)`, `parse(...)` and `getRequestKey()`. This subclass has to follow in the same step, or it stops compiling. The greater risk would be methods without `@Override` that keep compiling but no longer override anything. `@Override` sits on both `parseJson` and `parse`, so a name mismatch shows up as a compile error instead of a silent loss of the decryption hook. That protection is why I rename the overrides rather than keep old-name bridge methods in the library. Bridges would leave two names for the same step and invite confusion about which one runs.

Behaviour stays fixed. `parse` must still decrypt before delegating to `super.parse` and call `checkSession()` afterwards, so the session check sees the parsed model. I update the comments that mention `c()` and `super.d` so they name the new methods. `getController()` still returns null when the request is not an `ApiResult`, and `checkSession` then does nothing. Other subclasses of the old `a_2` and any callers of these methods probably need the same renames, and I still need to look at them across the project.

Tests should pin down three things: a response is decrypted before the body is parsed, `checkSession` runs after parsing, and the two preload request keys still trigger preload when the network is connected. A simple check that a `BaseApiCallback` subclass's `parse` is actually invoked by the library would catch a missed override.